The puzzle layout builder and the layout handler interface it implements are hard to read because many parameters and locals have meaningless names: str, str2, z, f, f2, list, list2, split, indexOf. One parameter is even named PathCollageView, the same as its type. Anyone reading or changing the tag parsing, mask gravity handling, rect lookup or handler callbacks must first work out what each value holds. Every such name should say what the value means, and the interface and its implementation should describe their parameters the same way. Runtime behaviour must not change.

The builder turns sticker and layout data into views. It splits each tag string on "-" into a key and a value and stores them in a map. It parses a JSON array of mask entries and maps a gravity string such as "bottom" or "center" to a Gravity constant. It resolves a comma-separated list of rect ids against the stored fixed and normal rects. It also implements several LayoutHandler callbacks, some of them with empty bodies. The logic is sound enough. The problem is that nearly every name in it is generic, so a reader has to trace each value back to its source to learn what it holds.

I rename each value to what it carries. The split tag becomes keyValue. The float that holds the chosen Gravity constant in both mask loaders becomes gravity, even in the PathMaskGravity2 branch where it goes to setPosition. The id list becomes rectIds, each loop element becomes rectId, and the fixed-list lookup result becomes fixedIndex. That last name also keeps it apart from the existing index variable used for the normal list. The isBottom, isTop and related helpers take a name. The worst case is the loadShapeLayer parameter called PathCollageView. Java accepts it, and the addItem call resolves to the parameter, but it reads like a static call on the class. Renaming it to pathCollageView removes that confusion. Before I do, I need to check the whole method body for any other use of that identifier, so that none is left pointing at the type.

For the handler callbacks, the meaningful names are fromY, min and end for addFixedRect, filePath for onTextRect, pinName for onSpecialRect, right and left for onGroupLists, and bottom and top for onLineLists. These depend on what the layout parser actually passes in each position, which I still need to confirm against the caller. The order matters most for the two list pairs. If the second list of onGroupLists is not really the left side, the name would mislead more than list2 did.

The interface needs the same treatment. Java does not require override parameter names to match, but a reader should see the same meaning on both sides. In LayoutHandler I rename the first String of each callback to name, rename the other parameters to match the builder, and also fix onHoleRect and onLineRect. The builder keeps id for its first parameter, which is fine because it is the same concept. Any other implementations of LayoutHandler probably deserve the same renames later, but they compile unchanged either way.

Every change here is a rename of a local or a parameter. Nothing is public API except the interface, and renaming interface parameters does not break callers or implementors. The conditions, the chained ternaries, the float casts, and the choice between sharing a fixed rect and cloning a normal one all stay exactly as they are. I deliberately keep this free of logic edits so that review is purely about naming.

A test should lock in behaviour that the renames must not disturb. Tags such as "a-b" should end up as map entries. Each gravity string should map to its Gravity constant, with "no_gravity" and unknown strings giving 0, and matching should stay case-sensitive. The PathMaskGravity2 value should land in setPosition rather than setGravity. Rect ids should resolve in order, with unknown ids skipped. A fixed rect should come back as the same object, while a normal rect comes back as a copy.